The JSON adapter for WearableConnectionsData is written against unreadable single-letter names such as f3_2, moshi.c, reader.e0, writer.i and MoshiUtil. It imports them from packages like io.sentry, moshi and startup. Nobody can tell what the adapter does or check it against Moshi's documented API, and it probably only builds against those odd aliases. The same is true of sibling adapters in the messages and documents modules. The adapter should be expressed in terms of the real Moshi library API so it reads clearly and builds against Moshi directly. Its JSON behaviour must stay exactly as it is today.

The adapter reads and writes two keys, "connections" and "graph_sessions". It builds an options table from f3_2.n and obtains two field adapters through moshi.c, one of them using TypeFactory.newParameterizedType for the List<WearableConnection> type. In fromJson it calls reader.f(), then loops while reader.k() is true and switches on reader.e0(options). Unknown names go through h0() and i0(). It finishes with reader.i(). toJson uses writer.f(), writer.i(name) and writer.h(). Null handling and the default-constructor marker come from MoshiUtil. The names are unclear, and the package layout (io.sentry, moshi, startup, moshiutil) does not match where these types really live.

The cause is simply that the adapter talks to Moshi through aliases instead of Moshi's own names. Each alias maps to one Moshi member, and the surrounding code shows which one. f3_2.n builds the options, so it is JsonReader.Options.of. moshi.c takes a type, an annotation set and a field name, so it is Moshi.adapter. The reader calls run in order: begin, loop on hasNext, selectName, skipName plus skipValue for the -1 branch, then endObject. The writer calls go beginObject, name, endObject. MoshiUtil's unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER belong to com.squareup.moshi.internal.Util, and TypeFactory.newParameterizedType is Types.newParameterizedType. I'll rewrite imports and call sites to those names and leave every piece of logic alone.

I could add a thin compatibility layer so the aliases keep compiling. That keeps the unreadable names in the adapter, which is the actual complaint. I could also drop the generated adapter and rely on reflection or a fresh codegen run. That risks changing the bitmask and default-constructor behaviour this adapter depends on. A direct rename is the smallest change that preserves behaviour. The sibling adapters for ConversationMessagesResponseModel, ConversationResponseModel and DocumentResponseModel get the same treatment, so the style stays consistent. Their comments that mention a() should then refer to fromJson().

Edge cases to keep intact: mask0 starts at -1 and only bit 0 is cleared when "connections" is read. A present-but-null "connections" must still throw unexpectedNull with the names "connections"/"connections". If the mask equals 0xfffffffe, the plain constructor runs. Otherwise the synthetic constructor taking List, GraphSessions, Int and the marker class is looked up once, cached in constructorRef, and invoked with a null marker so emptyList applies. toJson must still throw the NullPointerException for a null value. Key order in the options must stay "connections" then "graph_sessions" so the indices still match the branches. The field-name arguments "connections" and "graphSessions" passed to the adapter lookups stay as they are.

Other places probably need a look. Any remaining references to these aliased packages elsewhere in the modules should go. The build needs Moshi on the classpath at a version that exposes internal.Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The parts of this file not touched here, such as the graph_sessions branch and toString, should be checked for leftover aliases.

A test should round-trip a WearableConnectionsData with both fields set. It should parse JSON missing "connections" and confirm the emptyList default comes through the synthetic constructor. It should check that an explicit null "connections" throws a JsonDataException naming the field, and that unknown keys are skipped. Serialising should produce "connections" and "graph_sessions" keys in that order.